WorkActivity40 and several other screens dispatch EventBus events on bare integers such as 533, 548, 646, 659, 662 and 601. The same codes are posted from places like MainActivityScience. Nothing ties a sender to its receivers except matching literals, so a typo or a reused number fails silently and the meaning of each code has to be guessed. The event codes should be referred to through the project's shared named event constants, in senders and receivers alike, and behaviour must not change. This makes the event flow readable and keeps senders and listeners consistent.

In WorkActivity40, onEventBG compares getEventCode() against 548 and then 659. When 548 arrives it reads the addressMy JSON payload and posts configInternetStatus. When 659 arrives it calls finishWorkWithResult. onEventComing switches on 533 (the power payload, where a non-Integer cast is swallowed by the inner catch), 646 (initSdk, only when userfulDevice is 260), 662 (hides the navigation bar through ImmersionBar) and 601 (user back, which builds an Intent result). These numbers mean something only because the senders use the same literals. MainActivityScience, for example, posts 533 with remainPower and posts 659, 648 and 660 after a device switch.

I'll use the constants in com.ralvator.library.constant.EventBusConst, which already sits next to EventCenter: POWER_CHANGE_FOR_WORK, CHANGE_DEVICE_CONFIG, DEVICEA_EXCHANGE, DEVICE_START_WORK_AGAIN, HIDE_NAVIGATION_BAR and COLSE_WORK_ACTIVITY. I keep their existing spelling, odd as COLSE and DEVICEA look, and don't rename anything here, because other modules probably reference them. The case labels need compile-time constants, so these have to be static final ints. That needs a quick check in the constants class. The replacement only holds if each constant really equals the literal it replaces, and I have to verify every one against the old number. The switch and the if conditions otherwise stay exactly as they are, so device 260 gating, the swallowed cast exceptions and the always-false cameraStatus on back are untouched. The existing comments still name 646 and 659 by number. That is harmless, but I may reword them later.

The same swap has to happen wherever these codes are posted or received. That covers MainActivityScience, ProductPhotosActivity40, YaDangRightsActivity40, ConnectProductActivity3, FigureAgreementActivity and WorkFigureActivity, which also brings in SKIN_SWITCH, CONNECTED_DEVICE, CHANGE_TAB_MAIN and FIGURE_DOCTOR_ADD_ONE_PIC. A useful test asserts each constant's numeric value (533, 548, 646, 659, 662, 601 and the rest). It also checks that posting an EventCenter built with the constant still triggers the same handler branch, for example finishing WorkActivity40 on DEVICEA_EXCHANGE.